The image picker screen is hard to read and maintain. It compares against bare numbers for screen orientation, permission status and API levels. It uses raw collection types and casts where typed ones would do. It also cancels the in-flight image load twice through copies of the same field. Anyone touching this screen has to decode these details first, and the raw types hide type mistakes from the compiler. Please tidy the screen so it reads plainly and stays type-checked. The picker must behave exactly as it does now.

In the picker activity, reloadImages first cancels imageLoader.loadTask if it is set. It then declares a local ImageLoader named imageLoader that shadows the field. It copies the same loadTask into a raw Future and cancels that again. After this it builds a LoadTask from the loader's context and listener, pulls the executor into a local ExecutorService, and stores the submitted future back on the loader. The second cancel targets the same future as the first, so it does nothing except mislead a reader. It may also suggest that two separate loads are being tracked. I plan to keep the single null check and cancel, then submit straight through imageLoader.executor. With the shadowing local gone, every reference in the method clearly means the field. ExecutorService and Future then go unused, so their imports can be dropped.

finishWithSelection reads the selected entry into an Object and then casts it to GalleryItem to reach its uri. I would type the variable as GalleryItem directly and read selectedItem.uri. This only compiles if imageAdapter.state.items is declared with GalleryItem as its element type. I still need to confirm that declaration. If the list turns out to be raw or typed more broadly, the cast has to remain, or the adapter's state type should be tightened first. The -1 sentinel for "no selection" and the RESULT_OK and RESULT_CANCELED paths stay as they are.

Several comparisons use bare literals that the comments then have to explain. These are orientation == 1 for portrait, checkSelfPermission(...) != 0 for "not granted", SDK_INT >= 33 and >= 30, and the permission passed as a string literal. I would use Configuration.ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and Manifest.permission.READ_MEDIA_IMAGES. These constants hold the same values, so the column choice of 3 or 5, the permission request and the API gating should not change. The comments can then be shortened, since the names carry the meaning. This needs imports for Manifest, PackageManager and Configuration. Build is already imported.

I would also assign registerForActivityResult straight to permissionLauncher instead of going through a local launcher. The local adds nothing. The permission request is still launched before reloadImages, which runs either way, just as before.

In the refresh menu handler, the path list is a raw ArrayList. It is passed to scanFile through a (String[]) cast on toArray. Typing it as ArrayList<String> and calling toArray(new String[0]) removes the cast and the unchecked warnings. Renaming the list to paths makes its role clear. The AtomicInteger still starts at the number of paths: one entry always, plus the storage directory from API R upward. The ScanCompletedListener receives the same counter. The toast can be built and shown in one chained call. One edge case remains. Environment.getStorageDirectory exists only from API R, so the constant has to keep that exact bound, or older devices would hit a missing method.

A test should pin down the unchanged behaviour. It should check three columns in portrait and five in landscape. It should check that the READ_MEDIA_IMAGES request launches only on TIRAMISU and later when the permission is not granted. It should check that refresh scans one path below R and two from R on. It should check that finishing with a selection returns RESULT_OK with the item's uri, and RESULT_CANCELED without one. A reload test should confirm that a second reload cancels the earlier future and stores a new one on the loader.